In VehicleServiceImpl, getTrackData and getReplayData take parameters with meaningless names such as headerStringStringSortedMap, s, s1 through s4, and pageIndex/pageSize. The last two slots are not paging values at all. Readers cannot tell which value goes where without checking the interface. The parameters should get names that match what each one carries, and behaviour and argument order must not change.

Both methods in VehicleServiceImpl only forward their arguments to the Retrofit-created VehicleService proxy in the same order. Nothing is wrong at runtime, but the names hide the meaning. getReplayData takes seven Strings after the header map, called s, s1 through s4, pageIndex and pageSize. The last two look like paging but probably hold the search type and an ignore-LBS flag. Because these overrides carry no annotations, the position is the only thing tying each value to its query key, so a misleading name makes a reordering mistake likely.

I rename them to headers, gprsNum, start, end, gpsav, isStopover, searchType and ignoreLbs. I believe these match the interface's keys, but I still need to check that against the VehicleService declaration. I keep the call order exactly as it is. I also keep the final modifier where it sits, and the doc comment has to move from pageIndex to searchType so it still describes the right slot. I don't reorder anything or add annotations, since that would change the contract. A test, if one is written, should check that each argument arrives at the proxy in its original position.